The video record screen keeps the incoming challenge id and challenge title in fields named selectedPath and pendingPath. These names suggest file paths, not challenge data, which misleads anyone reading the record or upload flow. The fields should be named for what they actually hold.

Right now the extra injector for VideoRecordActivity reads the "challenge_id" string and, when it is non-null, writes it into selectedPath. It writes "challenge_title" into pendingPath in the same way. The activity then passes selectedPath as the challenge argument to VideoSelectActivityConfig.createConfig and VideoFilterActivityConfig.createConfig. Next to real path fields like savedPath and thumbnailPath, these names look like paths, so they invite misuse. The fix is a pure rename to challengeId and challengeTitle. Behaviour stays the same: each field is still set only when its extra is present, and the returned map is still empty.

The rename has to land in the activity and the injector together, because the injector assigns the fields directly. The injector's doc comment needs updating too. I should still check whether anything else refers to the old names, for example other injectors or reflection-based binding. A test should confirm that each extra lands in the right field and that a missing extra leaves its field untouched.